Several detail labels show the wrong text. The section header's start and end date labels, and the labels beside a subtitle and its derived sort key, currently pull from unrelated string holders. Each label should show its own string: start date, end date, ISO 3166-1 and regional indicator symbol. Other views also need status, script, "seconds ago" and string-instrument text.

The holder class gz5 exposes string resources as static Lazy fields. Each one wraps a factory such as StringResourceIndex, StringResourceFactory, StringResourceFactory2 or StringResourceProvider, built with a byte index. It has no field for start date, status, script, regional indicator symbol, seconds ago or string instrument. Because of that, ComposeBlock resolves its Section and Label captions through PaletteTokens, LabelStrings and DetailStrings, and casts the results to rz5. Those sources were never meant to name these fields, so the captions come out wrong. The fix is to declare the missing resources alongside the existing ones, in the same alphabetical order and with the same lazy pattern. The call sites then read gz5.startDate, yy5.endDate, yy5.iso31661 and gz5.regionalIndicatorSymbol, and cast to StringResource. Because the accessors are lazy, nothing resolves until a composable first reads them. secondsAgo and stringInstrument take the short names c0 and O0, because that is how the code reads them. The rest keep readable names. cz5 and yy5 get their missing entries in the same way.

The risky part is the byte index paired with each factory. If one is off, the label quietly shows another string instead of failing. I need to check every new index against its factory's table before relying on it. A test should render an item and an alert section. It should assert that the start date, end date, ISO 3166-1 and regional indicator symbol captions resolve to their expected text, including when the subtitle is non-empty.